Fragments in the promo-materials and IB screens build their view-model factories through several differently named helpers imported from scattered packages. The same goes for flow-observer and click utilities. This makes the code inconsistent and hard to follow. Every fragment should use one shared factory helper and one utility package.

In IbPromoMaterialsFragment the JalnoNorFilterViewModel comes from `viewModels { createViewModelFactory(this) }`, imported from app.navigation. The other fragments reach an equivalent helper under different names and packages: common.createViewModelFactory, directions.createViewModelFactory, base.createViewModelFactory, di.appViewModelFactory. The observer helpers are just as scattered, with launchSharedFlowObserver and setClickActionAndDisableMovement coming from app.extensions here and from util or extensions elsewhere. I'm converging on `app.ui.directions.viewModelFactory` and the `ui.util` package because the sibling fragments are moving there too. One canonical location is better than keeping aliases, since aliases let the drift come back.

In this file I only swap the two utility imports and the factory import, then update the viewModels call. launchFlowObserver stays imported from app.extensions. I still need to check whether `ui.util` exposes it before moving it. The fragment's behaviour should not change: the view model stays scoped to the fragment and private. A compile plus the existing fragment tests should confirm that the factory still produces a working JalnoNorFilterViewModel.